Several helpers in the Texts utility class misbehave. Creating an object from an unknown class name goes on after the lookup fails when it should give up cleanly. Serializing an object to bytes can leave data unwritten. Dumping an object to XML skips non-public fields. Splitting on a multi-character separator miscounts adjacent separators. XML escaping and unescaping do not round-trip ampersands and apostrophes. All of these should just work, so callers get correct, reversible results.

In the class-instantiation helper, a ClassNotFoundException is traced and then execution falls through to c.newInstance() with c still unset, which probably throws a NullPointerException. Returning null right after the trace gives callers a plain "not found" result. When serializing, the ObjectOutputStream buffers internally, so reading bos.toByteArray() without flushing first can return a truncated stream. I add a flush before taking the bytes, which is simpler than restructuring around a close. For the XML dump of an object's fields, f.get fails on private fields with IllegalAccessException. Calling f.trySetAccessible() opens them where the module system allows it, and it does not throw when access is denied, so the existing handling still covers that case.

In the tokenizer, when a separator sits at the current position, p moves forward by only one character. With a separator longer than one character, the next search starts in the middle of the separator. Moving forward by with.length() steps over the whole separator.

The XML escaping is asymmetric. toXML writes an apostrophe as &#047;, which is really the code for '/'. fromXML also turns &#047; back into an apostrophe, so I switch the output to &#39;, which fromXML already decodes. fromXML also decodes &#38; first, so a literal "&#38;lt;" wrongly becomes "<". Decoding &#38; last keeps escaped entities as they were written. Tests should check: an unknown class name returns null, serialized bytes deserialize again, private fields appear in the XML, "a--b----c" split on "--" gives the right tokens, and toXML/fromXML round-trip text containing apostrophes, ampersands and entity-looking sequences.